The enclosure view model has fallen out of step with the types it works with. The contracts it implements, the box items it iterates, the graph model it binds measures into and the optional value type it filters on now use different member names. The class still uses the old ones, so it no longer builds and the project cannot load, save or reset an enclosure. It should use the current names throughout while behaving exactly as before. Loading, saving, resetting, measure binding, the mounted flag and brace-count derivation should all work as they do now.

Today the class overrides `setTo(SpeakerProject, boolean)`, `resetProject()` and `getRxAllItemsMounted()`, calls `saveTo` on each box when writing a project, and binds the measures' scale factor and values into the box graphs through `getScaleFactor()` and `getMeasureValues()`. Its brace-count stream filters `OptionalValue` results with `isPresent()`. I am changing nothing else in the project, so the other side of each of these names is probably already in its new form. That would explain why this file is the one that stops compiling: its overrides no longer match anything, and its calls point at members that are gone.

The fix is a straight rename in this file, with no change to logic. The load method becomes `setFrom`, and it still calls `dispose()` first so that loading values does not fire the derived bindings. The reset entry point becomes `getActiveStream`, which still calls `reset()` and returns `Single.just(TRUE)`. The mounted-flag accessor becomes `getDirty`, and it still returns the same `rxAllItemsMounted` subject. Boxes are written through `exportTo`, still before the project-wide fields, so the override order stays the same. On the graphs, the measure scale factor is now bound into `getMaxFrequency()` and the measure values into `getMaxValues()`, and this still happens only when measures are non-null. The optional check becomes `hasValue()`.

I could keep the old method names as bridges and delegate to the new ones. That would leave dead members, and the `@Override` annotations would stop guarding against this kind of drift. A direct rename keeps one name per concept.

There is one subtle spot. In `initialize`, box 0's `getRxAllItemsMounted()` is bound into this class's own accessor of the same old name. Only the view model's side gets renamed. The box keeps its getter, so the source stays `boxes.get(0).getRxAllItemsMounted()` and the target becomes `getDirty()`. Because `getDirty()` returns `rxAllItemsMounted`, the same subject still receives the value. The measure side also keeps `getScaleFactor()` and `getMeasureValues()`; only the graph targets change. The comment beside the brace disposables still says "setTo", so I will probably refresh it while I am here.

A test should load a project with `setFrom` and check that the derived bindings are rebuilt only once. It should also check that saving writes box fields first and then overwrites them with the project id and other project-wide values. It should confirm that `getActiveStream` resets and emits true. Two more checks: a change in box 0's mounted flag should show up on `getDirty()`, and measure changes should reach the graphs' max-frequency and max-values properties. Finally, the brace-count stream should still drop empty optionals and suppress repeated values.